The view binding classes look up their view ids through `R.ViewIds` (and in places `com.biz.ludo.R.ResourceIds`) instead of the standard `R.id` resource class. These references don't line up with how resource ids are normally exposed, so the bindings probably fail to compile or to find views. They should use the ordinary `R.id` ids so that binding works again.

In the photo edit binding's `bind` method, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The `id` is taken from `R.ViewIds.id_crop_fl`, `id_fixed_toolbar`, `id_ok_rl`, `id_rotate_fl` and `id_vp`. Android exposes view ids under the `R.id` nested class, so `R.ViewIds` is an odd path. If it doesn't resolve, probably nothing here compiles. The same pattern appears across many bindings. Some use fully qualified `com.fiya.android.R.ViewIds`, and some use `com.biz.ludo.R.ResourceIds`.

The fix is to point every reference at the matching `R.id` member and leave the lookup order, the `missingId` break logic and the exception path untouched. I keep each qualifier as it is, whether plain `R`, `com.fiya.android.R` or `com.biz.ludo.R`, so ids still come from the same package's R class. A comment that names `com.biz.ludo.R.ResourceIds` also needs the new name. The other bindings not yet touched still need a search for any remaining `ViewIds` or `ResourceIds` references.

A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a view reports that view's resource name.